ViewVisibilityUpdater is hard to read. Its constructor parameter is called paramAdController. It toggles the ad container using a bare 0 and 8, with comments explaining which visibility each number means. The class should say View.VISIBLE and View.GONE directly and use plain names, so a maintainer can trust it without decoding magic numbers. Behaviour must stay the same.

Today run() checks that controller.adContainer is non-null and copies it into a local named localRelativeLayout, even though it is typed as View. It starts an int i at 0 and sets it to 8 when controller.visible is false, then passes i to setVisibility. The comments "View.GONE" and "Zero is View.VISIBLE" exist only because the numbers are unreadable. I'll use the framework constants instead, so the comments are no longer needed. I'll also drop the misnamed local and call setVisibility on controller.adContainer directly. Since run() reads the field only after the null check, this is probably equivalent, but I want to confirm that nothing else writes adContainer from another thread.

The constructor parameter becomes controller. The sibling callbacks (AdLoadCallback, MessageHandler, PicAdClickListener) get the same rename so the package reads consistently. A test should pin down three cases: visible true gives VISIBLE, false gives GONE, and a null container is left alone.